The GraphQL adapters build their fixed response-name lists with the project's own `util.Lists` helper, and they call it in mixed ways (`listOf`, `asList`, `singletonList`). These lists should come from Kotlin's standard collections helper, used the same way in every adapter.

Right now `OfferPriceAdapter` fills its static `RESPONSE_NAMES` in the static initializer by calling `Lists.listOf` on a String array. The six names run from "__typename" through "store". Sibling adapters do the same thing with `Lists.asList` or `Lists.singletonList`. I want every one of them to call `CollectionsKt.listOf` from `kotlin.collections`. The adapters already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is probably on the classpath already. Only the import and the call site change. The contents and order of the names stay exactly as they are. That order matters, because `fromJson` branches on indices 0 to 5 into this list.

One thing to check is the array overload. `listOf` with an array argument should give a list of the six strings, not a one-element list holding the array. After the switch I also need to find any remaining callers of `util.Lists` before that helper can be removed. A test should pin down that `RESPONSE_NAMES` equals the six names in their exact order.